The start test obtains the application context on its own through Robolectric's runtime environment, duplicating what the shared test base should provide. Tests should get their context from one common place so setup stays consistent and individual tests carry less boilerplate.

Right now FLUStart.start pulls the application from RuntimeEnvironment.getApplication() into a local Context. It then asks that context's package manager for the launch intent of its own package name, and builds the launcher activity from that intent with Robolectric. FLUStart already extends FLUTestBase, so the natural home for context access is the base class. Every test that fetches it separately repeats the same lookup and risks drifting from the rest.

I'll have the start test call an inherited context() accessor instead, and drop the now-unused Context and RuntimeEnvironment imports. FLUTestBase needs that accessor, probably backed by the same RuntimeEnvironment call. Other tests that grab the application directly should probably switch to it as well; that needs a check. The behavior should not change: the launch intent still resolves and the activity still sets up, so the existing start test is the check.